The base chat message view holder no longer builds against the reworked model and theme APIs. ChatMessage, HcUserModel and the theme listener now expose plain Kotlin properties and a renamed theme callback, and the date helpers have moved. Subclasses such as the group chat text holder also need to refresh the sent/read status icon themselves, but the base class keeps that logic private. I want the base holder updated to the new APIs, with the same visible behaviour for dates, status icons, author names, avatars and bubble colours, and with status binding available to subclasses.

Today BaseMessageViewHolder reads the message through getter-style calls: isFailed(), authorId(), isUpdated(), timestamp(), readCount(), isDelivered(), isRead(), position() and isOutgoing(). It reads the author through getName(), getAvatar(), getAvatarColor(), getShortName() and getAvatarDrawable(). For dates it calls free functions such as isToday(messageDate) and formatDate(messageDate). In bindSystemMessage it calls onThemeChanged(themeController). The model and theme types around it have been reworked, so none of these calls resolve any more and the holder fails to compile.

The fix is mostly mechanical. I'll switch each call to the matching property (message.isFailed, author?.name, and so on) and use the date helpers as extension functions on the timestamp. Other views such as OptionsView now implement ThemeController.ThemeControllerListener with an applyTheme method, so bindSystemMessage should call applyTheme(themeController) rather than onThemeChanged. I could add small getter shims on the models to keep the old call style, but that leaves two ways to read every field. Since the subclasses are moving to the new names anyway, the holder should follow them.

The second need comes from GroupChatTextMessageHolder. It now calls bindSentStatus(message) directly instead of its old bindStatus. That requires bindSentStatus to go from private to protected. Making it open isn't needed, because the subclass only calls it and doesn't change it. Its logic stays as it is. Messages from others hide the icon and clear the drawable so a recycled row shows nothing stale. Otherwise the pending, failed, read and sent branches are checked in their current order, and a zero drawable id means no icon is set.

The one step that isn't a pure rename is the avatar. Today the holder passes StringFormatUtils.formatAvatar(0, author?.getAvatar()) to bindAvatar. The new user model's avatar property is probably already the value the avatar view expects, so I'll pass author?.avatar straight through. I still need to check what formatAvatar did with that leading 0 argument. If it built a URL or applied a size, dropping it would change which image loads, and that would have to move into the model. The other null paths stay as they are. A null author falls back to "?" as the short name. A missing avatar picks the author's avatar colour through getAvatarColor, otherwise the chat background colour is used. Only the SINGLE or LAST position binds an avatar at all. A null authorId still resolves through listener.getState().

Other places to look: every other subclass of BaseMessageViewHolder that overrides bind, bindSystemMessage or getBubbleColor, and anything still calling onThemeChanged. GroupChatTextMessageHolder now overrides getBubbleColor instead of a bubble padding hook. It returns 0 for emoji-only messages, so getBubbleColor must stay open with the same signature. The hidden-date path still returns early and leaves the old text and typeface, and I'm not changing that here.

Tests should pin down the following. The date label reads today, yesterday, or the formatted date for each case. The status drawable is right for pending, read and sent own messages, and is cleared for messages from others. The author name shows only for FIRST or SINGLE positions and only when a name exists. The avatar falls back to "?" and the avatar colour when there is no author or image. Outgoing and incoming bubbles get their themed colours, and an emoji-only group message gets 0. A subclass test should confirm that calling bindSentStatus from a derived holder updates the icon. I'll also compare avatar loading against the current behaviour to catch any difference from the formatAvatar step.